When the message thread list gets a 400 error while the loader service is already running, it retries the API request straight away. That can loop and hammer the server. Refreshing before the first load can also crash, because there is no list adapter yet. Both should be handled quietly.

In the response handler, a 400 error starts ECDBLoaderService if no instance exists. Otherwise it calls initiateRefresh() on the spot. If the service is up and the server keeps answering 400, every response fires a new request with no backoff. That is probably a tight loop. The plain fix is to drop the else branch and only start the service when it is absent. The service's loaded event, or the user's next refresh, will ask again. Stored messages still reload below whatever the outcome. I'll reword the comment, and the sibling ECMessageListFragment gets the same treatment.

onRefreshComplete casts getListAdapter() and writes mIsThread without checking it. Before the first load the adapter is null, so this throws. I'll guard the write and still call setRefreshing(false) so the spinner stops. A test should check that a 400 with the service running sends no second request, and that completing a refresh with no adapter does not crash.